MemberReference still extends the unclear base class h2.g_2 and returns T1.m_2.a as its unit result, and sibling classes do the same. Readers cannot tell what these stand for. The class should use the standard Kotlin function-reference base and the Kotlin Unit value, so its role reads plainly and stays consistent with the rest of the code.

MemberReference is one class that holds several bound one-argument method references, with kind telling them apart. Invoking it calls the target method reflectively. IllegalAccessException is rethrown as IllegalStateException, and otherwise the call returns T1.m_2.a. The superclass h2.g_2 and that return value are opaque. Judging by how the same names are used in the lambdas and actions elsewhere, they are most likely the Kotlin function-reference base and Unit. I am moving to kotlin.jvm.internal.FunctionReferenceImpl and Unit.INSTANCE in one pass across the files that use them, rather than adding a local alias or comment, so every file agrees on the same real names.

The constructor signature (arity, receiver, owner, name, signature, flags, kind) should fit FunctionReferenceImpl's bound constructor, but that mapping and the super call still need a look. ChatItemContent casts the remembered reference to the base type, so that cast has to change to FunctionReferenceImpl at the same time. A test should invoke MemberReference for each kind. It should check that the right method runs on the receiver, that the result is Unit.INSTANCE, and that an IllegalAccessException comes back wrapped in IllegalStateException.